The folder-picker UI actions, including ResetFlagAction, are still built on the project's own function, value-holder and no-result types. They should instead work directly with the standard Kotlin function interfaces, Compose state holders and Unit. That way Compose code can pass its callbacks and state straight in, with no adapters, and the whole package uses one set of types.

Today ResetFlagAction implements NoArgFunction and keeps a NoArgFunction onReset and a MutableValue flag. Its call() method writes Boolean.FALSE into the flag, then calls onReset, then returns NoResult.VALUE. It does this for variant 0 and for every other variant alike. The ordering matters, as the comment says: the callback already sees false, and if onReset throws, the flag stays cleared. Sibling classes such as SyncLaunchAction, SyncSubmitAction and SetProgressAction are moving to Function0, MutableState or MutableIntState, and Unit at the same time. This class should match them so that callers can build it from Compose state and lambdas.

I'll make it implement Function0, take Function0 and MutableState in the constructor, and rename call() to invoke(), returning Unit.INSTANCE. I could wrap the old types in adapters instead, but that keeps two parallel type sets around for no gain. The variant switch, the clear-then-callback order and the use of setValue all stay exactly as they are. Whatever constructs ResetFlagAction probably passes the old holder types, so those call sites still need a look. A test should check three things: after invoke() the flag reads false, onReset ran once and saw false, and the result is Unit.INSTANCE.